The ticket-live dialogs and their helper no longer compile against the dialog base class, which now declares the dialog id and layout id as properties, and the helper now exposes anchor status as a function. Bring the countdown-to-start dialog in line with both so the ticket-live feature builds again.

Today TicketShowCountdownToStartDialog keeps a private dialogId field and returns it through a getDialogId() override. It also overrides getLayoutId() to return R.layout.dialog_countdown_to_begin. In its show check it reads helper.isAnchor as a property. The base dialog class probably now declares dialogId and layoutId as abstract properties, so those function overrides no longer override anything. TicketLiveHelper also exposes isAnchor as a function. I'll override dialogId directly with DialogID.TICKET_SHOW_COUNTDOWN_TO_START_DIALOG, which also removes the duplicate private field. I'll make layoutId a getter property and call helper.isAnchor().

ViewerExitTicketLiveWarnTipsDialog and TicketShowComingSoonButNotTicketDialog get the same treatment. The helper already switches to dialog.dialogId when it checks isDialogShowing. The show condition itself stays as it is: it needs no pushTicketLiveStart, progress succ (0 if missing) at or above target (10 if missing), and a non-anchor. A test should check that dialogId still equals the countdown constant and that anchors never get this dialog.